The volume control screen is out of step with the rest of the editor. Its video duration label uses a different time format from the other duration displays. Its add button also calls the edit listener by a callback name that no longer matches the listener's updated contract. Both should match the shared conventions.

When a video is bound, the fragment rounds its duration in milliseconds to whole seconds; the comment gives 61499 becoming 61000. It then passes that value to TimeFormatUtil.formatShortTime. I want the label to use the general formatTime helper, so this screen formats durations the same way as the others. The rounding stays as it is, and only the formatter changes. A test should pin down the label for a value that needs rounding, like the comment's example, and probably also a duration over an hour. That case is most likely where the two formatters differ, but I still need to check what each produces.

onAddClick calls controlListener?.refresh(). The VideoEditListener callback is being renamed to onRefresh across the project, so this call has to follow, and every other implementer and caller needs a look as well. I'm also adding a main-looper Handler field, mainHandler, so work can probably be posted back to the UI thread. Any callbacks posted to it should be cleared when the view is destroyed.